The directory screen starts network requests for the department list and the user defaults but never cancels them. If the user leaves the screen while a request is still running, the response or error still arrives and calls into a view that is gone. That wastes work and risks crashes or leaks. Requests should stop when the presenter is destroyed. Also, when loading the department list fails because the session has expired (HTTP 401), the app should respond the same way it does for other expired-session failures, not just show the error message.

Right now `departmentList` and `userDefaults` each build an RxJava chain. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with lambdas that call `directoryView.hideLoading()`, `loadDepartmentList` and so on. The `Disposable` that `subscribe` returns is thrown away, and `destroy()` is empty. Nothing can cancel an in-flight call, so once the view is torn down its callbacks can still run against it. The presenter already has a `destroy()` hook, so the fix belongs there.

I'll keep one `CompositeDisposable` field on the presenter and wrap each chain in `compositeDisposable.add(...)`. In `destroy()` I'll call `clear()`, not `dispose()`. `clear()` cancels everything pending but leaves the container usable, so if the presenter instance is reused after a destroy/recreate cycle, later requests can still be tracked. I could keep a separate `Disposable` field per call, but that means a null check per field and grows with every new endpoint, so one container fits better. The wrapping only changes the opening line and the closing parentheses of each call. The operators and callbacks stay as they are.

In the department list error branch I'll also call `checkHTTP401(throwable)` after the view is told about the failure, so an expired token is handled. I still need to check that this method exists on the presenter or its contract and what it does, and whether the `userDefaults` error path should call it too. That path isn't being changed here. A test should check two things. First, calling `destroy()` while a request is pending means neither `hideLoading` nor `loadDepartmentList` is called afterwards. Second, a 401 `HttpException` from `departmentList` triggers the 401 handling and still passes the error message to the view.